The group picker popup waits for the adapter through a private `onReady` hook, and callers outside the view cannot be told when the search text changes. It should wait for data as the other search popups do, and it should let callers observe changes to the query.

Today `setSelected` stores the id. If the adapter already has items, it scrolls to the selection and calls `notifyDataSetChanged`. If not, it hands `adapterObserver`, a `DataObserver(this, 3)`, to `adapter.onReady`. That hook is specific to this view. `SearchView` and `TagSearchView` are moving to `DataObserver` registered through the standard `registerAdapterDataObserver`. So I'm switching the group picker to the same call, so that all three pickers wait for data the same way, and I'm updating the comment to match. `TagSearchView` wraps its registration in a catch for `IllegalArgumentException`. I should check whether calling `setSelected` twice before data arrives could register the same observer twice here, because RecyclerView rejects that.

I'm also adding an `onSearchChangedListener` of type `(String?) -> Unit`, matching the other pickers. I'm making `binding` public, as `SearchView` now does, so outside code can reach the header input. The code that actually invokes the listener from the text watcher probably still needs to be wired. A test should check that the scroll to the selection happens once items arrive after `setSelected` was called on an empty adapter.